Resource loading in the game code, including Bitmap's image content, goes through the emulator's MIDletBridge class. That ties plain MIDlet code to MicroEmulator, so it cannot build or run on a standard MIDP device or another emulator. Resources should load through standard Java ME only.

Right now Bitmap.load opens basePath + id, such as "/file/newsprite/imagecontent/3", with MIDletBridge.getResourceAsStream(Bitmap.class, ...). If the stream is null it throws an IOException naming the id. The only reason for the org.microemu import is this single call. Class.getResourceAsStream is part of CLDC and takes the same class-plus-absolute-path form. Calling Bitmap.class.getResourceAsStream(basePath + id) should therefore find the same jar entry with no emulator dependency. The null check and the "imagecontent error" message stay exactly as they are, so a missing resource still fails the same way.

The same bridge call appears in other loaders too: BattleLoader, MapState, EffectAnimation, TitleScreen, BattleScreen, Config, Sprite2 and GameScreen. All of them need the same swap, and the import has to go everywhere, or the build still depends on microemu. Sprite2's cached Class.forName lookup is there only to feed the bridge, so Sprite2.class can replace it. Every path is absolute, so which class does the lookup makes no difference. A test should load a known bitmap id and check that an unknown id still throws.